The about list's "Run setup again" action only needs the settings store, yet it holds the whole app view model and reaches into it for settings. It should depend on the settings store alone, so it can be built and tested without a view model.

Right now SetupAction keeps an AppViewModel field and, in its kind 6 path, pulls viewModel.settings out as a BrowserState. It then sets setupDone to false and writes setupDone=false to prefs. Any other kind throws IllegalStateException. The view model is used for nothing but that one lookup. I could leave the field alone and just add a settings getter, but that keeps the coupling. Instead I'll have the action take a BrowserState named settings directly through its constructor and drop the local lookup. The behaviour for kind 6 stays as it is.

Every caller now has to pass the settings store and not the view model. The about section in ComposeScreenLambda reads its second slot as this value, so that cast and the constructor comment need to say BrowserState. Its local variable name is probably worth a later look. A test should pin down that kind 6 clears both the live value and the stored preference, and that other kinds still throw.